The dialog code in the UI package uses raw integer literals such as 2131427900 for titles, messages and button labels. Nobody can tell which text a dialog shows without looking the numbers up. The numbers also break the moment resources are regenerated or reordered, and then dialogs show the wrong text or crash. These literals should be replaced with named string references, keeping exactly the same text and button wiring as today.

In YanZhenCallback, the "[code=1000001]" branch builds an AlertDialogBuilder with title 2131427900, a message fetched through getResources().getString(2131427929), a positive button 2131427431 wired to YanZhenLoginListener and a negative button 2131427432 wired to CaptchaErrorDismissListener3. The fallback branch reuses 2131427900 as its title and 2131427431 for its single positive button. The cause is plain: these are generated resource IDs frozen as literals, so they stay correct only as long as the current R table stays the same. The fix is to import com.selvono.android.social.R and use the named constants, which resolve at build time. These are R.string.activity_settingpassword_hint, R.string.activity_register_login, R.string.ok and R.string.cancel. Keeping a local table of int constants would only move the fragility somewhere else, so I will not do that.

The mapping has to match what the same IDs mean in the sibling classes I am converting in the same pass. These are PhoneCaptchaCallback3, RegisterCallback, UiUtils, ForgetPasswordNextClickListener and PasswordCheckCallback, and wherever these IDs appear in them, 2131427431 means ok and 2131427432 means cancel. I am not swapping positive and negative buttons anywhere, even though PhoneCaptchaCallback3 attaches "ok" to the negative slot. This is a naming change only, and the behaviour should stay identical. A useful check is a UI test that triggers the "[code=1000001]" result and asserts the dialog's title, message and button labels, plus one that asserts the fallback dialog shows the text after ']'. Other numeric literals elsewhere in the project probably still need the same treatment.